The contact server test that checks 403 answers covers two separate conditions, an unpaired tablet and remote access being off, in one test. A failure cannot show which condition broke. Each condition should be checked on its own, from a clean starting state.

Today tabletNotPairedOrRemoteAccessOffIsAnswered403 sets mCallback.mPaired to false and expects NOT_PAIRED_DEVICE with a null photo. It then flips mPaired back to true, turns mRemoteAccess off, and repeats the check on the same Contact object. The second check depends on the first part's state changes. Because the Contact is reused, a null photo there proves little: nothing filled it in the first part either.

I will split the test into tabletNotPairedIsAnswered403 and remoteAccessOffIsAnswered403. Each changes only its own flag and relies on the fixture's setup for the rest, which probably leaves the tablet paired with remote access on. That still needs a quick check, because if setup were different the remote-access test would not isolate its condition. The second test also gets its own new Contact so its null-photo assertion stands by itself. Both should still expect NOT_PAIRED_DEVICE and a null photo for "+123456".